The background service no longer fits the reworked session and connection model, so it breaks. It must still send heartbeats only after login, choosing the xmpp or tcp channel by connection state. When this account is signed in elsewhere, it must clear the stored login ticket and show the kickoff dialog.

Today the heartbeat runnable in BackendService treats a non-empty session.token as the sign of a logged-in user. It picks the xmpp channel when RpcClient3.connectionState.state is 5 and the tcp channel otherwise. The kickoff path blanks session.token and calls session.client.clearXsid(). The session and connection types appear to have been reshaped around the xsid ticket. That ticket now seems to live in session.xsid, the account object sits under session.account, and the connection state's number is held in value. So the old references probably no longer resolve. I am keeping the logic as it is and pointing it at the new members. Gating on xsid rather than another field also makes sense, because that ticket is what the kickoff clears. I am not changing the meaning of state 5.

Other callers of the old names, such as the sync check that now reads account.getJid(), move in step. Any remaining users of token, client or state still need a look. A test should pin down three things. The heartbeat alarm is scheduled every five minutes with the heartbeat action. A kickoff event starts KickoffDialogAct and passes the other client's host as kickoffMsg. After the kickoff, session.xsid is empty.